The venue list fragments call the pull-to-refresh layout and the list adapters through single-letter names such as `a`, `o` and `p`, and declare the refresh layout with a type named `j`. Nobody can tell what these calls do without digging into the libraries, and one name like `a` stands for several unrelated operations. I want these fragments, and the similar home and friends screens, to use the libraries' public, descriptive API names for the refresh layout and adapters. The app should build against those names, and refresh, paging and tap behaviour should stay exactly as it is.

Right now the fragment's `refreshLayout` field is typed as `j` from `com.scwang.smartrefresh.layout.a`. It is set up through `refreshLayout.a(listener)` and finished through `refreshLayout.a()`. The adapter goes through `a(...)` with different argument types, plus `o()` and `p()`. The names are unclear, and `a` is overloaded heavily. On the adapter it takes a header view, a load-more callback with the recycler view, a cast item-click lambda, a list, a `Collection`, and a boolean. The only way to read intent is from the argument type. I want each call spelled with the published method name of the SmartRefresh and BaseQuickAdapter APIs.

I map each call to its real operation by its argument shape. On the adapter, the view argument becomes `addHeaderView`. The callback plus `mRecyclerView` becomes `setOnLoadMoreListener`. The lambda cast to `BaseQuickAdapter.g` becomes `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`. A plain list becomes `setNewData`, the `(Collection)` cast becomes `addData`, and the boolean form becomes `loadMoreEnd`. `o()` is `loadMoreComplete` and `p()` is `loadMoreFail`. On the refresh layout, the listener form is `setOnRefreshListener` and the no-argument form is `finishRefresh`. The field type becomes the `RefreshLayout` interface from the `api` package, with the import changed to match. I keep an interface type, not the concrete layout class, because that matches how the field is used today. ButterKnife's `@BindView` should still bind it, provided the view behind `R.id.refresh_layout` implements that interface, which it probably does.

The risk is picking the wrong overload, so I match on exact argument types. `adapter.a(true)` and `adapter.a(refresh)` both become `loadMoreEnd` with the same argument. I keep the `(Collection)` cast on `addData` so overload resolution picks the same method as before. I do not touch control flow. `showMyVenues` still sets `dataLoaded` first. `setMyVenueLoadingMore` still shows the `load_end` toast before branching. `showMyVenuesPaged` keeps its branches exactly: `setNewData` on refresh, `addData` only when size is above zero, then `loadMoreComplete` when `end` is true, otherwise `loadMoreEnd(refresh)`. Some of these branch choices look odd, for example completing load-more on a refresh. They deserve their own look, but a rename is not the place to change behaviour.

The refresh lambda names its parameter `refreshLayout`, the same as the field. That is harmless because the body only calls the presenter, so I leave it as is.

The same renames apply elsewhere. `VenueNearbyFragment` has the identical structure. `HomeFragment` additionally uses the item-child-click listener, which becomes `setOnItemChildClickListener` with a cast to `BaseQuickAdapter.OnItemChildClickListener`, and `a()` on the adapter, which becomes `getData()`. `FriendsFollowFragment` already casts to the descriptive listener types but still calls `a`. Other screens probably use the same names too and still need a look. Every import of `com.scwang.smartrefresh.layout.a.j` has to go, or the build will mix both spellings.

For verification, the build itself confirms that each name exists with the expected signature. Beyond that, a test should cover a few cases. On an error during refresh, `finishRefresh` must be called on the layout. On an error during load-more, `loadMoreFail` must be called on the adapter. In the paged path, a non-refresh page with items appends data and does not replace it. The `end` flag must drive `loadMoreComplete` versus `loadMoreEnd(refresh)` just as it does today. A tap on a position with no item must still start nothing.